The dependency factories for the data sources, view models and use cases are typed against an unclear type, `d_2`, imported from `D3`. It serves as both the factory interface and the provider type for every constructor argument, and the dispatcher type is the equally unclear `K_2`. These classes should use the standard injection types and the real coroutine dispatcher type. That makes them readable, keeps them consistent, and lets them work with the normal dependency-injection framework.

`FeedRemoteDataSource_Factory` currently implements `d_2` and holds two `d_2` fields, `feedApiProvider` and `likeApiProvider`. Its constructor and static `create` take two `d_2` arguments, and `get()` casts each provider's result to `FeedApi` and `LikeApi` before calling `newInstance`. One type plays two roles: the factory contract and the per-dependency provider. So a reader cannot tell which role is meant at a given site. I am splitting it into dagger's `Factory` for the class's own interface and `javax.inject.Provider` for the fields and parameters. That matches what these members actually do, since every one of them exposes or calls `get()`.

The same swap applies to the sibling factories: account, feed-local, identity view model, schedule use case and public-visibility repo. In the files that use a dispatcher, `K_2` becomes `CoroutineDispatcher`. Here the order must stay feed then like across `create`, the constructor and `newInstance`, and no body logic changes. The raw, ungenerified `Factory` and `Provider` keep the existing casts valid. Call sites that pass `d_2` instances still need a look, probably in the generated component. A test should build this factory from two providers and check that `get()` returns a new `FeedRemoteDataSource` wired with the feed API and the like API in that order.